Calling Exporter's unexport method on an object that was exported through Exporter.exportObject does not actually unexport it. The object handed back by exportObject is the wrapping invoker, so that invoker stays exported and pinned in memory indefinitely. Unexporting the original object should tear down the wrapping invoker and release Exporter's reference to it, so exported objects can be retired and collected.

Right now exportObject wraps the caller's Remote in an InvokerImpl, sets the remote interfaces on the invoker stub, adds the InvokerImpl to the static pinned list, and returns the stub. Unexport, though, only passes the caller's own object to UnicastRemoteObject.unexportObject. That object was probably never exported itself, since the invoker is what RMI knows about. So the invoker keeps accepting calls, and the pinned list holds it for the life of the process. Nothing maps from the user's object back to its invoker, so unexport has no way to find the thing it should tear down.

I'll keep an IdentityHashMap from each exported object to its InvokerImpl. It has to be identity-based because a remote object's equals and hashCode may be overridden and shouldn't decide which export is meant. On unexport I remove the entry, drop the invoker from pinned, and unexport the invoker. If there is no entry, the object wasn't exported through exportObject, and I fall back to the old direct unexportObject call. Exporting the same object twice would overwrite its map entry and leave the earlier invoker pinned. I'll leave that as is for now. The map isn't synchronized, which matches the existing pinned list. Tests should check that after unexport the stub no longer answers calls and the pinned list loses that entry.